Fragments keep downcasting mainActivity to a concrete activity class, for example to HomeworkSelectQuestion or MainActivity, just to reach shared members like inflater, bitmapUtils and userId. These casts are noisy and tie each fragment to a single host activity. They should go, so the code reads cleanly and keeps working when a fragment is hosted elsewhere.

In initTabBarData, HomeworkSelectQuestionFragment casts mainActivity to HomeworkSelectQuestion only to reach inflater before it inflates item_tab_bar_radiogroup for the two tab radio buttons. The same pattern appears across several other fragments, which cast to MainActivity to reach bitmapUtils, inflater or userId. If the fragment were ever attached to a different activity, the cast would throw ClassCastException at runtime. Other files change alongside this one, probably so that the field type of mainActivity in BaseFragment already exposes these members. I still need to check that, along with the equivalent in PermissionBaseFragment. If it holds, the casts are redundant and can simply be dropped. That is better than adding accessor methods per activity.

The behaviour must stay the same. Both buttons are still inflated from the same layout, button ids stay 0 and 1, and the first button stays checked. A quick check that the tab bar still shows two buttons and switches pages is enough. I should also compile-check every fragment, because any lingering cast to a type that no longer declares the field will fail to build.